When a Google account has no display name, signing in from the splash screen breaks and the user never reaches the home screen. Such accounts should sign in normally: email saved, first and last name stored as empty, and the user taken home.

In SplashScreen's sign-in result handling, the code reads acct.getDisplayName() and calls indexOf(" ") on it right away to split it into first and last name. Google can return a null display name. In that case the call probably throws, and the login request never goes out. The smallest fix is to pass the display name through commonFunctions.checkIsNull before splitting. I expect that to turn null into an empty string, but I should check its exact behaviour. With an empty string, indexOf gives -1, so firstName becomes "" and lastName should end up empty as well. I prefer this to a separate null branch because the existing no-space path already handles a single-token name.

The test should tap the Google sign-in entry (tv_gm_text) and return an account with an email but a null display name. It should wait for the login.php request and confirm that HomeActivity starts. It should then check that SharedPrefUtils holds that email, and empty strings for firstName and lastName.